Hosted lists lose information that users enter. An upload or scheduled import of subscribers stores only the address and the subscription. The values in mapped columns and the fields' default values are dropped. On a mailing list, the topics a subscriber chooses and the delivery options (conceal, subscription type, mail header style, acknowledge style) are not kept either, whether the subscriber is being added or edited. Reopening the subscriber then shows nothing selected. Imported profile data, topics and delivery options should be stored, and they should appear again when the subscriber is edited.

Right now the member model can save a member from a SubscriberValuesForm, subscribe a member to a list and store the subscription. The import path finds or inserts members by address. Its own documentation says that, apart from the subscription, nothing else of a member is stored. The edit and add actions save the form's values and, for a list, whether the member receives mail. Nothing writes or reads the topics or delivery options in HOSTED_SUBSCRIPTION. That is why the edit page can never show them.

For the field values, the form-based save does not fit imports, because an import row is just a list of strings. I want a lower-level saveValues that takes a connection and a map from field name to value. The caller can then reuse one connection for all the rows of an import. Each entry becomes a MERGE into HOSTED_MEMBER_VALUE, keyed on member, list and column name, so the same call works whether the member is new or already exists. A field belongs either to the container or to the list. When the container's user columns contain the name, or when there is no list, the list number written is 0. Otherwise it is the list's own sequence number. An empty string is written as null, so a blank source cell or a cleared edit removes the value and no empty string is stored. The upload side then has to produce the field names per column (null for the address and for unmapped columns) and append fields that have defaults. The importer has to persist and read back those names.

For topics I keep the stored form simple: a comma-joined list of the selected indices. Index 0 is the "other" topic, as the forms number them, so the loop runs from 0 up to and including the topic count. getTopics takes an IntPredicate, so both the edit form and the add form can pass their own getmTopicSelected without a shared interface.

setListservOptions writes TOPICS and, only when an EditSubscriberForm is given, CONCEAL, SUBSCRIPTION_TYPE, MAIL_HEADER_STYLE and ACKNOWLEDGE_STYLE. The add path has only topics, and it must not overwrite delivery options with empty values. Passing null there leaves those columns untouched. The parameter index has to move with whichever statement is chosen, so I count it with a running index. The add action also has to keep the member number that save returns, so the subscription row it updates is the right one.

When loading, there may be no subscription row. In that case the form is left as it is. An empty TOPICS string splits into one empty element, which I skip. An index above the form's topic count (clamped at 0) is ignored. That can happen if topics were removed from the list since the subscriber chose them, and setting an out-of-range index could break the form. Whether TOPICS can ever be null in the database still needs a look, because splitting it assumes a string. The edit action calls loadListservOptions in prepareForm, and setListservOptions after saving, only when the form marks the list as an LSV list.

Tests should pin down a round trip. Topics including 0 are saved and loaded back as the same selections. A stored topic beyond the current count is dropped silently. Delivery options survive an add that passes no options. Writing an empty value clears a field. A container field lands under list 0 while a list field lands under the list's number, even when a list is given.